Closing streams quietly is done by hand in many places, and this download thread keeps its own private helper for it. The duplicated close-and-ignore code is noisy and easy to get subtly different. Every such site should go through one shared quiet-close routine so behaviour stays uniform.

WallpaperDownloadThread currently defines a private static closeQuietly that null-checks a Closeable and swallows any IOException from close. It uses it on the input stream when the reported size is not positive, and on both input and output when an IOException interrupts the copy, before deleting a partial file. Other classes such as the preview loader, the detail activity, the APK signature checker and the LED light device hand-roll the same null-check and try/catch. I want all of them to call IoUtils.closeQuietly so there is a single implementation instead of per-class copies.

Here that means deleting the private helper and qualifying the three calls with IoUtils. The shared helper probably also has to handle a null argument, because input can be null on the size check path, and output may be null if opening it failed. The other files lose small differences, like printStackTrace on close failure, which is acceptable. A test should pin that closeQuietly does nothing for null and ignores an IOException thrown by close.